In the group image update path, the lambda parameter for the resized bitmap has a terse, unclear name (`bm`). This makes the bitmap pipeline harder to follow during review. The wanted outcome is a descriptive name that says what the value is, with behaviour unchanged.

The code decodes the stream with BitmapFactory.decodeStream and passes the result to CoreImageHelper.resizeBitmap with 300f by 300f. A chained let then receives the resized bitmap as `bm` and hands it to rotateImageIfRequired along with context and uri, producing rotatedBM. So three bitmap values live in this short block: the raw bitmap, the resized one, and the rotated one. The two-letter `bm` does not say which stage it is, which invites mistakes like passing the raw bitmap where the resized one is meant.

I am renaming the parameter to `resizedBitmap` and updating its one use in the rotateImageIfRequired call. I am keeping the let chain rather than restructuring it, so the null handling for a failed decode stays exactly as it is. Nothing else reads `bm`, and the stream closing and cleanup ordering stay untouched. Since this is a pure rename, no new test is needed. Existing tests around group image updates should still pass.